On the policy guidelines list screen, rows with no date or title can show a date or title from an earlier item, because recycled rows keep their old text. A response that fails to parse also fails silently. Rows should show only their own data, and the user should be told when the data could not be read.

In the adapter's convert callback, timeTv and contentTv get text only when item.date or item.title is non-empty. Rows are recycled, so a row that once showed an item with a date keeps that date when it is bound to an item with an empty one. The fix is to clear the text in the else branch. I prefer that to hiding the view because it keeps the row layout the same. The desc_Tv click handling needs no change.

In the request callback, the catch around the JSON parse only calls printStackTrace. The user sees nothing, since setEmpty sits at the end of the try and is skipped when the parse throws. I'll add a showToast("数据解析失败") there. I'm leaving the rest of that flow alone here, though the refresh and paging handling probably deserves a separate look. The same clearing fix goes into the sibling announce and policy screens, and the toast into the announce ones, so they behave alike. A test should bind a dated item and then an undated item to the same holder and check that the text ends up blank. It should also feed malformed JSON and check that the toast appears.